ValidateValues holds five vectors: business entities, business services, binding templates, tModels and publisher assertions. Each setter stores one vector and clears the other four. If any of the other four has never been set, the setter throws a NullPointerException. That makes the object unusable when a caller sets only one kind of registry object, which is the normal case. The setters should work whatever the state of the other vectors. They should clear the others only when those exist, and they should always store the vector passed in.

Each of the five setters in ValidateValues follows one pattern. It assigns its own field and calls clear() directly on the other four vectors. The code assumes every vector field already refers to a live Vector. Nothing in these setters makes that true. If the fields start out null, which is probably the case unless the constructor or field declarations say otherwise (I still need to check those), then the first call to, say, setTModelVector fails on businessEntityVector.clear() before tModelVector is even assigned. The setters are meant to make the five vectors mutually exclusive. Instead, each one depends on all the others having been set earlier, which no caller can reasonably arrange.

One option is to initialise every field to an empty Vector at declaration or in the constructor. But a caller can still pass null into any setter. After that, the next setter for a different type would hit a null field again. The more local fix is to guard each clear() with a null check. Each setter then works no matter how the object was built or what earlier setters received. I keep the existing order and meaning: the matching field is still assigned exactly once, and the other four are still cleared when they exist. I leave them null rather than replacing them with new empty vectors. That way a getter for an unset type returns null just as it does today, and callers that test for null keep working.

One side effect stays as it is. clear() empties the caller's Vector object in place, because the field holds a reference to whatever the caller passed. A caller who hands in a vector and later sets a different type will find their original vector emptied. I am not changing that here. I am also not changing the setter's own field, which is simply replaced.

Tests should cover four cases. Each setter should succeed on a fresh instance where the other vectors are null. After a sequence of setters, only the last-set vector should keep its contents, and the earlier ones should come back empty rather than null. Passing null into a setter and then calling a different setter should not throw. A getter for a type that was never set should still return null.